The BPJS AyoPop helper and its callbacks refer to the hosting screen through a field named `activity4`, and callback parameters are named `b` and `e`. These names say nothing about what they hold, which makes the payment, inquiry and product flows hard to read and review. The field and variables should get descriptive names, with no change in behaviour.

ActivityHelperBase keeps the hosting ActivityCore in a package-private field, `activity4`. The callbacks reach into it for Toasts, for `onBackPressed`, for `requirePin` and, in the helper itself, for the session auth token and the loading dialog. In BPJSAyoPopPaymentCallback, `success` takes the response as `b`. On status 200 it shows the joined messages with LENGTH_LONG and then calls `onBackPressed` on the host. Any other status gets a LENGTH_SHORT Toast, and `errorCodeResponse` also shows a short Toast. None of this logic needs to change. The only problem is that `activity4` and `b` hide their meaning, and the inquiry callback adds `e` for a JSONObject, which reads like an exception name.

I'll rename the field to `activityHost`, since it is the activity hosting the helper, and rename the parameters to `apiResponse` and the parsed object to `json`. Because the field is package-private, every reference has to move at the same time: the helper's `onClick` and `pay`, and the payment, inquiry, product and inquiry-dialog callbacks. Any other users of `activity4` in the package still need a check so the build doesn't break. Existing behaviour tests should pass untouched: a 200 payment shows the message and closes the screen, and a non-200 response shows the short message.